Thread cards show the wrong picture grid. A thread with images shows both the V4 and V5 grids, and a thread without images shows neither. Exactly one grid should appear: V4 when the thread has images, V5 when it has none.

In the presenter branch of the binding, picGridV4Visibility is 0 (VISIBLE) when ThreadCell is non-null and image_list is non-null and non-empty, and 8 (GONE) otherwise. picGridV5Visibility tests the opposite condition (null cell, null list or empty list), but it also maps true to 8 and false to 0. Negating the condition and swapping the outcomes at the same time makes V5 always match V4. The comment just above states the intended rule, and the code breaks it.

The fix is to swap V5's result values so it becomes VISIBLE on the "no images" condition. I could instead flip the condition and keep the values, but swapping the values keeps the null and empty checks readable. The no-presenter fallback, where everything is VISIBLE, is a separate branch and I leave it alone. Tests should bind a null cell, a null list, an empty list and a non-empty list, and check that exactly one grid is visible each time.